The recompose-restart callbacks for the affiliate screens take parameters named obj and obj2. They also carry a pointless statement that unboxes the changed-flags argument and throws the result away. I want them to read cleanly, with meaningful parameter names and no dead statements, so maintainers can follow them.

EditableTextFieldLambda.invoke receives the Composer and the changed-flags value as obj and obj2. It opens with ((Number) obj2).intValue(), whose result is discarded. It then calls EditableTextFieldComponent with the captured fields, the Composer cast from obj, and updateChangedFlags(this.changed | 1), with defaults forwarded unchanged. The incoming flags are never used, because the captured flags are passed instead. So the unboxing does nothing beyond a cast that would throw on a non-Number argument. Compose probably always passes an Int, so I drop it. I rename the parameters to composer and changed and leave the call itself exactly as it is.

The same pattern appears in the sibling callbacks for CategoryCard, NonEditableTextField, CategoryOptionsSection, DropdownField, the registration, landing and success screens, and the follower selection view. I clean those too. In AffiliateActivityContentLambda I also drop an unused Companion local and update the class doc so it no longer says the flags are unboxed. A test should confirm that recomposition still forwards the captured flags with bit 1 set and passes defaults through unchanged.